The map screen's code is harder to read than it should be because of vague and misleading local names. The intent extras bundle is called `bd`. The first entry of the location array is called `nearby` even in the "all" and default branches, where it has nothing to do with nearby places. `onMapReady` also copies its `map` parameter into a throwaway local before using it. Please tidy these names so the setup and map-ready code reads clearly. Nothing the user sees should change: same camera target, zoom levels, markers, info window and listeners.

Today the creation code reads the intent extras into a local named `bd`. It pulls "type" and "data" from it and builds `locationArray` from "data", falling back to an empty `JSONArray` when parsing fails. It then branches on `type`. For "location" it parses "lat" and "lng" straight from the bundle. For "nearby", "all" and anything else it takes the first array element, checks that `map_lat` and `map_lng` are non-empty, and builds `latlng` from them. The "all" branch sets `zoom` to 8 and the fallback branch sets it to 11. In all three array branches that first element is held in a local called `nearby`.

The problem is naming, not logic. `bd` says nothing about what the bundle is, and `nearby` is actively misleading in the "all" and default branches, where the object is simply the first item of whatever list came in. I'll rename the bundle to `extras`, since that is what `getIntent().getExtras()` returns. I'll rename the element to `first` in all three branches, because that is the one property they share. Using one name everywhere also makes the three near-identical blocks easier to compare.

In `onMapReady`, a local `GoogleMap mMap` is set to null, assigned from `map` inside the null check, and then used for every call. It adds nothing: it is only read inside the `if (map != null)` block, where it always equals `map`. Its `m` prefix also suggests a field it isn't. I'll drop it and call `setMyLocationEnabled`, `moveCamera`, `addMarker`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` on `map` directly. The listener fields `mMap_OnMarkerClickListener` and `mMap_OnInfoWindowClickListener` keep their names. They are probably fields referenced elsewhere in the class, and renaming them would widen this beyond a local cleanup. The `makerItems` array also keeps its name for the same reason.

I could fold the three first-element blocks into a helper, since they differ only in the `zoom` assignment and one log line. But that restructures control flow, and this pass is meant to be behaviour-neutral and easy to review. So I'll limit it to renames and removing the redundant local. The existing comments about the caller supplying a non-null "type", the empty-array fallback, `Double.valueOf` throwing on bad input, and marker index correspondence all still describe the code accurately. They stay as they are. The Chinese toast text and the log messages, including "nearby item:", also stay unchanged.

Edge cases to keep in mind: the `map != null` guard must still wrap everything, so a null map still does nothing. The `locationArray.length() > 0` checks must stay before `optJSONObject(0)`. The condition on `makerItems[0]` before `showInfoWindow()` is untouched. Because every rename is local to its method or block, nothing outside this class should need updating. The sibling renames in other classes are separate, self-contained cleanups of the same kind.

A test should confirm identical behaviour. Type "location" with lat/lng extras sets the camera target to those coordinates. Type "nearby" targets the first item's coordinates. Type "all" uses zoom 8 and an unrecognised type uses zoom 11. Unparseable "data" yields no markers but still moves the camera. A marker is added per item with coordinates, and the first item's info window opens when it has a marker.